The site-code helper and the user provider now expose English-locale detection, the current user handle and the encrypted user id as functions rather than properties. The date check-in name screen's view model still reads them as properties, so it no longer compiles. It should use the new function form and keep its name validation and saved-name fallback behaving exactly as they do today.

Right now `validateName` reads `siteCodeHelper.isEnglish` as a property. The saved-name callback sets `userNameLiveData` from `userProviderInterface.currentUserHandle` in four places: in `onSuccess` when the returned name is null or empty, and in each of the client, server and network error paths. Those members are now declared as functions, probably `isEnglish()` and `getCurrentUserHandle()`, so Kotlin property access no longer resolves. The other view models that use the provider are switching to `getEncryptedUserId()` at the same time. I could wrap the functions in extension properties so call sites stay as they are. That would leave two ways to read the same value, though, and the user provider is moving to explicit calls, so I will call the functions directly.

No logic should move. `validateName` still falls back to `Validator().isUsernameValid` when the locale is not English or no first-name constraint exists. The callback still prefers a non-empty saved name over the handle. Tests that stub these members as properties need to stub the function calls instead. Those tests should pin down the handle fallback for a null body name, an empty name and each error path, and both branches of `validateName`.